Text sent through the URL encoder, such as a chat topic, comes out wrong. Spaces are left as literal spaces, which a URL cannot hold. ASCII characters that need escaping, such as '+', are written as a two-byte sequence instead of their single byte. Each should become one correct %XX escape, so the text arrives as it was typed.

Right now this encoding loop copies every character that needToEncode lets through, and that set includes space, so a space stays literal. Every other character goes to UTF8EncodeChar. That routine's first branch tests (c & ~0x7FF) == 0, which catches plain ASCII too and gives it the two-byte 110xxxxx/10xxxxxx form. So '+' becomes an overlong pair rather than %2B. I'll make space always take the escape path. I'll also add an ASCII branch ahead of the two-byte one that writes the single byte as uppercase hex. It needs a leading zero below 0x10, because Integer.toHexString would otherwise give one digit, and a tab has to be %09, not %9. The two-byte case for 0x80–0x7FF stays as it is, so 0xE9 still gives C3 then A9.

Callers have to change with this. ChatActivity stops pre-encoding the topic with java.net.URLEncoder, which would write '+' for space, and passes the raw text to changeChatTopic, so it isn't encoded twice. The fix for the string resource passed to showErrorMessage rides along. ChatMessageView should keep the raw text when decoding throws IllegalArgumentException, for example on a lone '%'. A test should pin down space→%20, '+'→%2B, tab→%09 and é→%C3%A9.